In a jump-in stage (GameRules.mode2 on), pressing the jump-in button should play the card in the player's hand that is identical to the one just played. Today it can pick a different card, for example one that only shares the type. It should pick the exact card, and a regression test should lock this in.

In the Rules jump-in path, once GameRules.isMoved() is true, the code commits the move and then places the cursor with player.lane.hasTypeAt(GameState.targetKind, GameState.targetVariant, true). The cursor then sets which card gets played. hasTypeAt probably stops at the first card matching on kind or type, not on both kind and variant. So in a hand holding several cards that share a trait with the top card, the wrong one can come out. The fix is to position with hasExactMatch, keeping the same arguments and the same cursor handoff. I'm not changing how the stage is detected or how the move is committed.

The test needs a hand where the loose match would go wrong. The top card is (3,1). Player 0 holds (3,1), (5,1), (4,3) and (7,2), and we record the Piece for (5,1). Player 0 plays (3,1) on its turn, then we wait until GameState.pressedButton reaches 10 and press via handleMatchBackEvent(5, 0). The test asserts that the discard tail is that same (5,1) instance, that the hand size is 2, and that (4,3) and (7,2) are still in the hand. mode2 is reset in a finally block so other tests are not affected.